Every list adapter in the app names its inner view holder DustViewHolder, even in WasteWaterOrGasAdapter, weather, device location, sample details, warning count and event track adapters. That name probably came from copying the dust adapter. It misleads readers and makes holders hard to tell apart in searches and stack traces. Each holder should carry a name that matches its own adapter.

In WasteWaterOrGasAdapter, getView inflates layout_fs_fq_list_view_item. It fills a holder with paiKou, jianCe and a nested listView, stores the holder as the row tag, and casts the tag back when a row is recycled. The holder class is an inner class called DustViewHolder, even though nothing here has to do with dust. The same misnaming turns up across the other adapters, so a search for DustViewHolder returns many unrelated classes. I rename it to WasteWaterOrGasViewHolder, following the adapter name, and leave its fields alone.

The declaration, the local variable, the construction and the cast in the recycle branch all have to change together, or the file will not compile. Each holder is an inner class used only inside its own adapter, so nothing outside should depend on the name. I still want to check with a search that nothing else refers to these holders. Runtime behaviour stays the same: the tag is set and cast inside the same adapter. The existing comment about an empty group leaving stale header text describes behaviour I am not touching here. A build plus a quick scroll through the list is enough to confirm nothing regressed. There is no behaviour for a test to pin down.